Several view models, including the home event model, refer to an HTTP call type and a context qualifier by short names whose meaning is unclear. Readers cannot tell that the failure callbacks receive a Retrofit call, or that the injected context is meant to be the application context. That makes these classes hard to read, and it ties them to names that nothing documents. I want every such reference to use the standard Retrofit call type and Hilt's application-context qualifier. Behaviour must stay exactly the same, including what each loader posts on failure.

Take `HomeEventModel` as the example. Its `@ViewModelInject` constructor takes an `@Assisted SavedStateHandle` and a `Context` annotated with the fully qualified `@c.l.f.j.a_2`. Each loader (`loadBanners`, the typed-event load, `loadPagedEvents`, `loadHighlights`, and the summary request) calls `.q(...)` with a `ResultCallback` and overrides `a(...)` with a first parameter of type `d_2`, imported from `m`. The summary callback uses it raw; the others parameterise it with `ResultData<...>`. What these two names refer to is unclear. In the way they are used, they can only be Retrofit's `Call` and Hilt's `@ApplicationContext`, so that is what they should say.

I will switch the import to `retrofit2.Call` and rewrite each parameterised `a(...)` signature with `Call<ResultData<...>>`, keeping the generic arguments as they are today. The annotation becomes `@dagger.hilt.android.qualifiers.ApplicationContext`, still fully qualified, to match the existing style in this class. I will keep the method name `a` and the `.q(...)` enqueue call unchanged, because `ResultCallback` and the call wrapper own those names. Renaming them would spread well beyond this task. `ResultCallback`'s abstract method probably needs a check to confirm it now declares `retrofit2.Call`, or these overrides will stop matching. For the raw summary callback, I will only change the type name and leave the shape alone.

Behaviour must not move. On failure, `banners`, `typedEvents` and `highlights` still print the stack trace and post null. `pagedEvents` still posts null without logging. The summary failure handler stays empty. The same rewrite applies to the sibling models: `HomeVideoModel`, `HomeArticleModel`, `MessageNotificationModel`, `MessageAppModel`, `MessageFansModel` and `ItemSelectModel`. Some of those use fully qualified `m.d_2` inline rather than an import, and `ItemSelectModel` imports the qualifier. I will match each file's existing form instead of normalising them all.

For testing, the key check is that the module compiles with every override still binding to `ResultCallback`. Beyond that, a test should confirm that Hilt resolves the constructor and injects an application context. A fake failing call should confirm that each failure handler posts null to its LiveData, and that `pagedEvents` does so without logging.